When an incoming or outgoing call is matched against the app's own contacts, one saved contact with no phone number can break the lookup. Reading that contact fails, and every contact after it in the provider is silently skipped. Callers stored later in the list then show up as bare numbers, with no name, photo or label.

The resolver should read every row and tolerate contacts with empty number lists. It should also use the same standard Kotlin function, Unit and Gson types that the surrounding call-lookup code now passes to it, so the pieces fit together again.

CallerInfoResolver walks a cursor over the app's contacts provider. For each row it reads the ids, name, photo URI and three JSON columns. It turns each JSON column into a list, and a null parse becomes an empty list. It then builds a SimpleContact and appends a diagnostic string to a StringBuilder. That string includes `phoneNumbers.get(0)`, which is called unconditionally. A contact stored without numbers parses to an empty list, so `get(0)` throws. The catch around the loop closes the cursor with the error and rethrows, and the outer `catch (Exception e)` drops it. What remains in providerContacts is only the rows read before that contact, so later contacts can never match the calling number.

The fix I want is narrow. The diagnostic line should show null when the list is empty and take the first number otherwise. I don't want to skip contacts without numbers or rework the error handling. The comments already describe the partial-rows behaviour on a real failure, and an empty list is not one. A contact with no numbers cannot match in the comparison loops anyway, because iterating an empty `phoneNumbers` yields nothing, so keeping it in the list is harmless.

The rest of the work is moving this class onto the types its callers now use. CallContactHelperKt and CallContactLookup now pass a kotlin `Function1` callback, and CallContactLookup constructs this resolver with one. So the resolver must implement `Function1`, take `Function1` in its constructor and field, and return `Unit.INSTANCE`. The cursor is closed through kotlin's `CloseableKt.closeFinally`, on both the failure path and the normal path, just as before. JSON goes through `Gson` with the same token types, whose type is now read through `getType()`. The column readers are called `getIntByName` and `getStringByName` on CursorKt. I still need to check that those names exist there with the same semantics as the old value readers.

For the capacity of the normalized-number lists I use `numbers.size()` directly instead of a size-or-default helper. That is fine here because every SimpleContact is built from lists that were replaced with empty ones when the JSON was null. So `candidate.phoneNumbers` is never null at that point. The helper was only ever an initial-capacity hint, so matching behaviour is unchanged.

Some edge cases need attention. A phone_numbers column holding the literal JSON null gives an empty list, not a crash. Birthdays and anniversaries share the strings token type and get the same null-to-empty treatment, which I leave as is. The callback still fires exactly once, at the end, on whichever thread ran the resolver. CallContactLookup decides that thread by comparing `Looper.myLooper()` against the main looper. Anything else constructing CallerInfoResolver or implementing the old callback interface probably needs the same type switch. I should search for remaining uses of the `app.*` callback, unit and closeable utilities.

A test should feed the resolver a cursor with three rows. The middle row should have `[]` or null in phone_numbers, and the last row should carry the number being resolved. The test should check that the callback receives a CallContact with that last contact's name, photo and label. It should check that the callback is invoked once and that the return value is `Unit.INSTANCE`. A second case should check that a null cursor still results in a single callback.